HTML table normalization in HtmlDocument has the table and section roles swapped. It treats a table as if it sat inside a row and a section, and it looks for a TBODY under a THEAD instead of under the TABLE. Stray rows and cells should be wrapped the way HTML requires. A row placed directly in a table should join an existing or new TBODY of that table. Loose cells in a section should get a TR. Callers need to find a table's TBODY from the table itself.

Today the fix-up in HtmlDocument tests whether the node is a TableElement whose parent is not a TableRowElement. When the parent is a TableSectionElement, it moves the node into a preceding TBODY sibling or into the section's tbody. The TableNode branch skips nodes whose parent is a TableElement and creates a TR when the parent is a row. Every class check is off by one level, so real markup such as TABLE > TR or TBODY > TD is never repaired. Also, getTbody lives on TableSectionElement, which makes no sense. I want the node checks to be TableRowElement outside TableSectionElement with a TableElement parent, and TableNode outside TableRowElement with TR creation under a section. getTbody moves to TableElement, and its Element import moves along with it. Fixing the checks in place is better than adding special cases, since the surrounding logic is already right.

The code that creates a TBODY relies on getTbody returning the new element right after the append. That holds because getTbody selects the first TBODY child, so it is fine whenever no TBODY exists yet. The test in DocumentQueryTest should build a TABLE, check that getTbody is null, append THEAD and then TBODY, and assert that getTbody is the last child. That shows it skips the THEAD.